The order list's loading dialog can get stuck on screen. If myOrder is called again before an earlier request returns, the earlier dialog is never closed. When the user has no login or the token is empty, the dialog that was just shown also stays up while the login screen opens. Separately, an error response whose body is not valid JSON crashes the app instead of being logged. Each request should close its own loading dialog on every path, and an error body that cannot be parsed should be logged like an unreadable one, with no toast.

Right now myOrder writes a new loading dialog into the shared `dialog` field and shows it when isDialog is 1. Both onResponse and onFailure then dismiss whatever `dialog` holds at the moment they run, not the dialog their own call created. With two overlapping calls, the second call overwrites the field. Both callbacks then dismiss the second dialog, and the first one is orphaned. The early return for a null user or an empty token is worse: it never dismisses anything, so a dialog shown with isDialog == 1 stays over the login screen.

I'll capture the dialog in a final local, `loading`, right after creating it, and have the callbacks and the early return dismiss that. Turning the field into a local would be tidier, but other code may still read `dialog`, so I keep assigning it and only change which reference the dismissals use. The field's comment then needs to say that each call dismisses its own dialog. In the callbacks I keep the `!activity.isFinishing()` guard. On the early-return path I dismiss directly, since we are still inside the synchronous call and the activity is live. Dismissing a dialog that was never shown, when isDialog isn't 1, should be harmless.

The error-body handling reads `errorBody().string()` and passes it to `Gson.fromJson`, but it only catches IOException. Gson reports malformed input with unchecked exceptions from the JsonParseException family, probably JsonSyntaxException. An HTML error page or truncated body would therefore escape the Retrofit callback and crash. Widening the catch to `IOException | JsonParseException` keeps the current behaviour of logging, printing the stack trace and showing no toast, and extends it to parse failures. The later method handles its error body the same way, so it gets the same catch. A null or empty body already gives a null errBean and the "返回数据不匹配" fallback, so that path doesn't change.

Tests should check three things. First, two overlapping myOrder calls each dismiss their own dialog, whichever order they complete in. Second, a missing token dismisses the dialog and starts LoginActivity. Third, a non-JSON error body in either method logs without crashing and shows no toast.